The extractor recipe helper names its result variables so that they read like booleans. In IsRecipeInput the returned stack is called isRecipeItem, and in isNormalRecipe it is called isNormal, yet both hold an ItemStack output or null. This makes the code misleading for anyone who wants to extend the extractor's recipe lookup. The locals should be named for what they hold: the dye stack that is produced, and the extractor recipe's output. Behaviour must not change.

Both static lookups in this helper follow the same pattern. They start a local ItemStack at null, walk the recipe lists from level.m_7465_(), and assign the local when a recipe's first ingredient matches the input item. IsRecipeInput looks at crafting and then smelting recipes. It keeps a new stack of two of the result item only when isDye accepts the result. isNormalRecipe looks at Extractor_Recipe entries and keeps that recipe's m_8043_() output. Each method then returns the local, so null means no match. The names isRecipeItem and isNormal suggest a flag, which hides that the value is the product handed back to the caller.

I'll rename them to dyeOutput and output. That describes the value, and it matters more in the first method, where only dye results are kept. I'm not turning the methods into boolean-returning checks, and I'm not renaming the methods themselves. Either would change the public API and every caller. The method name IsRecipeInput is odd too, but renaming it goes beyond a local cleanup. The locals are method-scoped, so nothing else in the class or project needs to change. In the JEI plugin, recipes_lava_generator becomes recipes_fluid_generator to match Fluid_Generator_Recipe, in the same spirit.

Behaviour stays the same, including the quirks. A later smelting match overwrites an earlier crafting match. In each loop, the last matching recipe wins. Only the first ingredient option is compared. A test should pin that a dye-yielding single-ingredient recipe returns a stack of count 2, that a non-dye match returns null, and that isNormalRecipe returns the extractor recipe's result or null. That way the rename is confirmed to be purely cosmetic.